The MultiCallback dispatcher is hard to read and review. Its branches use placeholder local names such as this_, this_2, tree1, strArr, strArr2, num, num2, num3, str5, sb2 and string2. They also carry casts that do nothing and one-use temporaries for bindings and dialogs. This makes it easy to misread which object a branch is acting on, especially in the long radio mesh branch. I want the locals to say what they hold and the needless casts gone. Every callback must behave exactly as it does today.

MultiCallback routes several unrelated UI callbacks through one class, switching on an index. In onConnectResult the owner is cast to DashboardDeviceDetailActivity and held in a local called this_. In the switch, the case 4 fragment is tree1 and the case 5 hop list is strArr. Case 7 holds the ScheduleViewHolder as this_ and then casts it to ScheduleViewHolder again in two of its uses. Case 8 uses strArr2 and enumItemByDisplayTag2, and copies binding and optionDialog into locals that are each read once. Case 9 calls the NetworkRadioFragment this_2. It reads each radio's txPower into num, num2 or num3, keeps the band suffix in str5, and stages the dialog title and message in sb2 and string2. Nothing is broken. The names just hide intent, and the radio branch is long enough that this_2 versus radioSettingUtil is easy to confuse.

I want a pure rename and tidy, not a restructure. The code could invite more, such as pulling the repeated applySetting plus notifyChanged pair into a helper, or splitting the switch into separate classes. That would change control flow in a branch full of early returns. It would also make the review about behaviour instead of names. So I keep every branch and return where it is. I only rename locals (activity, fragment, hops, holder, providers, provider, radioFragment, txPower, context, band), drop the redundant ScheduleViewHolder casts, and read binding and optionDialog straight off the fragment. The same kind of naming cleanup goes into the 5 GHz channel options class alongside this.

The main hazard is scope. Case bodies without braces share the switch block's scope, so each new name must not collide with another local declared in the same switch. That rules out reusing plain activity inside the switch, since an earlier case already declares activity and case 10 uses activity2. I still need to check fragment, holder, provider, context and band against the rest of the switch. The three txPower locals in case 9 sit in separate nested blocks, so reusing one name there works only if no txPower is declared at switch level. The compiler will catch any clash, but I want the names to read cleanly too.

Inlining sb2 and string2 into the RegularDialog constructor has to keep evaluation order. The arguments are evaluated left to right: sb.toString(), then the Open_Mesh_MSG string, then YES, the ClickDispatcher and Cancel. That is the same order as before, and none of these calls has side effects that depend on each other. Dropping the NetworkSiteActivity cast on siteActivity.backupText assumes siteActivity is already typed as NetworkSiteActivity. That is probably true, but I should confirm it where it is declared.

Some current behaviour looks questionable and I leave it untouched here. Case 9 shows the confirmation dialog and then applies the setting and notifies without waiting for the user. Case 8 updates the label and fragment even when ddns is null. Case 4 reads the item before its size check. The existing comments describe these, and changing any of them belongs in a separate, deliberate change.

Tests should show that nothing moved. For case 9, with a non-zero or null txPower, the dialog title should read as the category label plus band plus confirmation title. For example, indoor 5G gives the Indoor string, " 5G", a space and the title. applySetting and notifyChanged should still run once, and a txPower of exactly 0 should skip the dialog. For case 7, start_time and startText should both get the chosen hour. For case 8, the provider label, the model's provider when ddns exists, and the dialog dismissal should all still happen. A simple connect-result check should confirm the watcher is still created only once.